Periodic ability effects should fire on a fixed schedule tied to the world's game time. Today Infinity Crush's continuing CE drain is expected on the very next tick after activation. It should come once per `INFINITY_CRUSH_TICK_INTERVAL`, so pulse timing is predictable and consistent with the other timed effects.

The Infinity Crush test activates the ability, checks the cooldown message, runs a single `tick`, and then expects CE to be 10000 minus `INFINITY_CRUSH_CE_COST` and minus one pulse. A pulse costs `INFINITY_CRUSH_CE_COST_PER_SECOND` divided by `20 / interval`, with a floor of 1. After that, `hurt 1` must interrupt the crush. Once pulses are keyed to game time being a multiple of the interval, one tick after activation usually lands on no pulse, so the CE assertion breaks.

I could pre-advance the clock to line it up, as the aura tests do with `tick 19`. That depends on where the start time falls relative to the interval. Running `tick` plus `interval` is sturdier: any run of `interval` consecutive ticks contains exactly one multiple of it, so exactly one pulse lands whatever the start time. The assertion should keep pinning exactly one pulse's cost, never zero or two. The interruption check after it should stay as it is.